When two error messages are shown in quick succession in the journey selection screen, the hide timer from the first one still fires and hides the banner early, so the second message vanishes too soon. Each new error should get its full display time.

Right now setErrorString, for a non-empty message, sets the banner visible and starts a fresh Timer. That Timer schedules a TimerTask that, after error_sleep milliseconds, probably posts to timerHandler, which hides the banner. Nothing keeps a reference to that Timer, so a second error arriving before the first delay ends cannot stop the older task. The first timer then hides the banner while the newer message has only been up for part of its time. The doc comment even says earlier timers still fire.

I'll hold the current Timer in an errorTimer field and cancel it before starting a new one. Cancelling the Timer alone isn't enough, because its task may already have run and posted a message to timerHandler that hasn't been handled yet. So I also call removeCallbacksAndMessages(null) on the handler, which drops everything pending on it. That is probably fine as long as timerHandler is used only for hiding the error, which still needs a look. The empty-string path hides at once and stays as it is. I'll update the doc comment to say the earlier Timer is cancelled. A test should show two errors in a row and check that the banner stays visible until error_sleep has passed since the second one.